In the short video list, a row that is scrolled away and reused can end up showing another post's images. A background lookup that started for the old item finishes late and loads into the recycled row. Each row should only show data for the item it currently displays.

In onBindViewHolder of shortvideoadapter, the item at the position is taken from newsmodals and its thumbnail is loaded straight away. A findInBackground query then runs, and its callback loads more images with Glide into the holder's views. The only check is that e is null and objects is not null. RecyclerView reuses ViewHolders, so by the time the callback fires the holder may be bound to a different ParseObject. The late result then overwrites the newer row. The fix is to tag holder.itemView with the bound model when binding. In the callback, I return early if the tag is no longer that same object by reference. The same tag guard goes into the other adapters that use the same query-then-load pattern, so they all behave alike.

The check runs after the error and null guards and before the loop, so a stale result does nothing. A rebind to the same object keeps the tag equal, which is correct. A test should bind position A, rebind the holder to B, then deliver A's callback and assert the image views were not loaded for A.